Clean up the note-event handling in the MIDI cleaner so it reads clearly. Today the Note On / Note Off checks compare status bytes against bare numbers like 128, 144 and 160. The closing Note Off adds 128 to a channel number. A reader has to know the MIDI status table by heart to follow the logic. The "Missing MIDI Header" and "Missing MIDI End" messages are also built by gluing string pieces together for no reason. The goal is code whose intent is obvious at a glance. The messages users see and the way files are processed must not change.

The event loop in NoteEventCleaner sorts each ShortMessage by its raw status byte. A status from 144 up to, but not including, 160, with velocity above 0, counts as a Note On. A status from 128 up to 144, or a Note On with velocity 0, counts as a Note Off. Later, when the move option reissues a note, a status below 144 gets 16 added to turn an off into an on on the same channel. At the end of each track, any note still sounding is closed with a message built from the channel plus 128. All of these numbers are the standard MIDI status boundaries, but nothing in the code says so apart from nearby comments.

javax.sound.midi.ShortMessage already has named constants for exactly these values: NOTE_OFF is 128, NOTE_ON is 144, and POLY_PRESSURE is 160. POLY_PRESSURE is the status just after the Note On range, so it makes a natural exclusive upper bound. I could add my own constants to the class, but that would repeat what the API already offers. Using ShortMessage's names keeps the meaning tied to the library the code already uses. Each literal maps one-to-one onto a constant, so every comparison keeps its operator and bound. Behaviour stays identical.

The "+= 16" step is different. It is the distance between the Note Off and Note On ranges, not a status value itself, and there is no single ShortMessage constant for it. I'll leave it as it is. The comment beside it already explains it.

The status-line texts are concatenations of literals, such as "Missing MIDI "+"Header" and "Missing MIDI"+" Header". Each one joins to exactly "Missing MIDI Header" or "Missing MIDI End". Writing them as single literals gives the same strings and makes them easy to search for. I need to check that the space ends up in the same place in each case. In the variant split as "Missing MIDI"+" Header", the space sits at the start of the second piece, so the joined text is still identical.

There are some edge cases to re-check. The velocity-0 Note On must still go to the Note Off branch, so the data2 > 0 and == 0 checks stay untouched. The "status < NOTE_ON" check before adding 16 must keep the same strictness. The closing Note Off, built from the channel index l plus NOTE_OFF, must still give 128 through 143 for l in 0 through 15. Other comparisons elsewhere in the file may still use bare numbers and should probably get a look too. The header byte checks against 0x4D, 0x54, 0x68 and 0x64, however, are file-format bytes and not status values, so they stay.

A test should run a small MIDI file through the cleaner and compare the output with the current behaviour. The file should include duplicated Note Ons, velocity-0 Note Offs, and notes still open at track end. The output should match byte for byte. Separately, it should check that a file with a bad header or no End of Track event still shows the exact same label text.